On the team challenge-creation gating screen, a secondary admin can see the current restriction but cannot change it: the screen's view model has no handler for picking a restriction and none for saving. The view model is also still built on an older lifecycle and dismissal contract, which the screen's dagger module no longer matches. Picking a restriction should enable Save only when it differs from the team's current one. Saving should persist the choice, tell the opener to show its toast, and close the screen. If saving fails, the error should be reported and shown, and the screen should stay open so the admin can retry.

Today `TeamChallengeCreationGatingViewModel` has a plain constructor with no `@Inject` and implements `Activatable`. Its `resetState()` copies the parameter's `challengeCreationRestriction` into the view state and leaves `saveButtonState` alone. `dismissals` is exposed as a `FragmentDismissalHelper.DismissalListener`. `dismissWithSettingsResult` sets the result under `RESULT_KEY` and then dismisses, so the opener gets the flag before the fragment goes away. The constructor already receives `challengeCreationRestrictionUpdater`, `toastCreator` and `socialDiagnosticsReporter`, but nothing uses them. No code reacts to a selection or to Save, so the screen cannot do its job.

The fragment module is moving from `ViewModelCreator`/`ManagedViewModel` to a standard `ViewModelProvider.Factory`. The new factory calls `setArguments(bundle)` on anything that is an `ArgumentsReceiver` and then `initialize()` on anything that is `Initializable`, and it obtains the instance from an injected provider. The view model therefore needs an `@Inject` constructor, and it has to implement `Initializable` instead of `Activatable`. I'll rename `resetState` to `initialize` and keep its body. Because the factory sets the arguments first, `requireParameter()` is valid by the time `initialize` runs. `dismissals` becomes a `Flow<Unit>` read from the helper's `dismissRequests`. Probably the helper's `setResult` now takes the value before the key, so that call flips its arguments; I still need to confirm the signature. The module also gains a `FragmentActivity` provider so the helpers can reach the activity's back stack.

For the missing behaviour I'm adding two entry points. `onRestrictionSelected` stores the pick. It sets Save to `ENABLED` only when the pick differs from the parameter's original restriction, and to `DISABLED` otherwise, so choosing the original again turns Save back off. `onSave` reads the restriction from the view state and sets Save to `LOADING`. It then launches in `viewModelScope` and calls `updateChallengeCreationRestriction(teamId, restriction)`.

The update returns a `ModerationResult`. On `Success`, I reuse `dismissWithSettingsResult(true)` so the result-before-dismiss ordering stays in one place. On `Failure`, I report through `socialDiagnosticsReporter.reportError` with the tag "updateChallengeCreationRestriction", the throwable and `SocialScreen.TeamSettings`. I then show the toast "Something went wrong. Try again." and set Save back to `ENABLED`, not `DISABLED`, because the pick still differs from the original.

There are a few edge cases. The restriction is captured before the coroutine starts, so a selection made while the save is in flight doesn't change what gets sent. However, that selection can overwrite the `LOADING` state with `ENABLED` or `DISABLED`. I need to check whether the fragment blocks input while loading, or how `LOADING` is rendered. A second tap on Save during loading depends on the same rendering.

Tests should cover several things. Selecting a different restriction enables Save, and selecting the original disables it. `onSave` moves Save to `LOADING` while the update is suspended. On success the result `true` is set under `RESULT_KEY` before dismissal. On failure the reporter gets the tag, throwable and screen, the toast shows the exact text, Save returns to `ENABLED`, and nothing is dismissed. A factory test should confirm the arguments are set before `initialize`, so the view state starts with the parameter's restriction.